Several callers (the ride data source, the notification settings, the reservation popup use cases and the settings screen) read and write rider preferences through plain getter and setter methods that the preference storage does not offer. They only find properties or differently named helpers, so these callers do not compile. The storage should answer them in the call form they expect, without changing what is stored.

The storage keeps everything these callers need as Kotlin properties or under other names. The signed-in rider's id is `uuid`, the ongoing ride is `currentRideId`, and the notification agreements are `emailNotiEnable` and `adPush`. The finished-ride flag sits behind `PreferenceKey.RideFinishedRide`, the reservation popups behind `getReservationRideStatusPopup` and `removeRideStatus`, and the restart language behind `restartToChangeLanguage`. I will add thin methods that delegate to these: `getUserId`, `setOngoingRideId`, `isRideFinishedRide` (which reads with a default of false), `isEmailNotiEnable`, `isAdPush`, `findRideStatusItem` and `updateRideStatus`. None of them adds new storage. One naming trap matters: `updateRideStatus` must take the confirmed status off the ride's entry through `removeRideStatus`, because that is what the popup use cases mean by it.

The language setter is the awkward case. A member function `setRestartToChangeLanguage(String?)` has the same JVM signature as the property's generated setter, so the two clash. `fcmToken` solved a similar clash by renaming the function with `@JvmName("fcmTokenOf")`. Here the function must keep its name because the settings screen calls it, so I will rename the property setter instead with `@set:JvmName("restartToChangeLanguageOf")`. Kotlin code that assigns the property is unaffected, but any Java caller of the old setter probably needs a look. Tests should check that each method round-trips with its property or key, that the finished-ride flag defaults to false, and that `updateRideStatus` removes the given status.